When two uploads overlap on one ImageUploader, the first upload's result goes to whichever callback the latest upload call set, not to its own caller. Each caller should hear back only about the upload it started, so results don't go to the wrong listener.

Right now enqueueUpload hands Retrofit an anonymous Callback<UploadResult>. Its onResponse and onFailure read the uploadCallback field at the moment the response arrives, not when the request goes out. If a second upload call replaces uploadCallback before the first response comes back, the first result goes to the second caller, and the first caller probably hears nothing. The existing comment says as much. The simplest fix is to copy the field into a local val uploadCallback at the top of enqueueUpload. Kotlin shadowing makes every reference inside the anonymous object bind to that captured value. This avoids passing the callback down through every caller, and it avoids keying callbacks per call.

Early returns inside the try, such as the verifyDalratixPublicKey path, also use the captured value, which is fine. I should update the comment to match. A test should start two uploads with different callbacks, complete the first response after the second call, and assert that each callback gets its own result.